Sending feedback from the feedback sheet opens a mail app with no recipient. The subject and message still arrive, but users have to type the support address themselves or give up. The email should open already addressed to the feedback address, with the subject and the full typed message intact.

Right now the send handler parses "mailto:feedback@support.example" and then uses buildUpon with appendQueryParameter to add the subject and body. A mailto URI is opaque, and adding query parameters through the builder probably discards the opaque part. So the intent carries a mailto with no address. The encoding idea was sound, because the message's spaces and newlines have to survive. Only the way the URI is assembled is wrong.

I will write the whole URI as one string: the address, the fixed subject, and the body wrapped in Uri.encode, then parse it. That keeps the address and still encodes characters such as &, =, # and newlines in the user's text. I am not moving the address into intent extras, because mail apps handle ACTION_SENDTO most reliably through the data URI. A test should open the chooser and check the wrapped intent's data. The address should be present, and the body should decode back to the typed message with the app version appended.